The Android version checks in the native code compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 34. That makes it hard to tell which platform release each gate targets. They should use the named release constants, and behaviour must not change.

In AtlasReleaseUpdateWorker.doWork, the notification gate shows the update notification only when the release status is not "current". It also requires either an SDK below 33 or a granted POST_NOTIFICATIONS permission. The same kind of literal shows up in other places. The attendance alarm receiver and the Firebase messaging service check 33 for the permission and 26 for channels and Notification.Builder. The screen-capture plugin checks 34. Nothing is broken. The problem is that a reader has to remember that 33 means Tiramisu, 26 means O and 34 means Upside Down Cake.

I am replacing each literal with its Build.VERSION_CODES constant: TIRAMISU, O and UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every comparison stays exactly as it is. The `<` in the worker stays `<`, and the `>=` elsewhere stay `>=`. I am not adding a shared helper such as a permission-check method, because that would restructure code I only want to make clearer. There is no new behaviour for a test to pin down. A check that the permission gate still skips the notification on API 33 and above without the permission would be enough.